The drawer class that manages the visible notification list is called NotificationManager2. The name says nothing about its job. It is also easy to confuse with the platform's NotificationManager and with HiddenNotificationManager. Please rename it to NotificationListManager everywhere it is used: the status bar service, the panel manager, listeners, receivers, tiles, cards and tests. Behaviour must not change. The goal is code that is clearer to read and search.

StatusBarService imports NotificationManager2, holds it in the mainPanel field, and constructs it in its setup with the context and the drawer view. The class registers on the EventBus and exposes a static getInstance that returns the last instance constructed. Many places reach it through that singleton: ClearAllListener, PanelManager, NotificationPostedReceiver, OngoingTile, the reply card's removeOwnRow, and the tests, while the dismiss callback and checker receive it through their constructors. A plain rename keeps all of this intact. I'm not splitting or restructuring the class, because that would risk changing construction order, and PanelManager's comment says the managers must be constructed before it reads their singletons.

In this service only the import, the field type and the constructor call change. The order of construction, with mainPanel built before infoPanel, volumePanel and settingsPanel, stays exactly as it is. Beyond the files I'm editing, I still need to search the project for any remaining references to the old name, such as layouts, reflection or string-based lookups. The TAG now comes from the new class name, so log filters keyed on the old tag will need updating. The existing tests, ReplyNotificationTest and NotificationIntakeTest, read the cards through the singleton's getSettings. If they pass unchanged apart from the name, that shows the rename did not alter behaviour.